In the infrared add-network screen, tapping to send the network settings when the network info frame has not been filled in does not go well. Nothing useful reaches the device, and the user gets no feedback. The screen should tell the user and send nothing.

Right now setNet reads connectThread into a local. If it is non-null, setNet starts a worker thread that converts adc from hex with HexUtil.hexString2Bytes and calls sendData. adc is only filled by getDnsNetInfo. If that has not run, or it produced nothing, the conversion gets a null or empty string. The worker then either fails or sends an empty frame. Either way the user gets no feedback at all.

I will check adc up front. The send only makes sense once the frame exists, and the check belongs on the UI thread where I can show a toast. I copy adc into a local first, so the worker uses the exact value I checked even if the field changes later. If the frame is null or empty, I show the existing common_infraRed_add_tip2 string and return, skipping the connectThread path. The null check on thread stays as it is. A test should pin down that a missing frame shows the tip and sends nothing, and that a filled frame is still sent.